The report screen still pulls its text and the filter icon straight from the platform's generated R class, through R.string and R.drawable, while the neighbouring report mappers are moving to the project's shared resource accessors. That leaves this screen as one of the places still tied to the generated class, and it makes resource lookup inconsistent across the report feature. I want the report scene to resolve every string and icon through the shared accessors, with the same titles, fallbacks, empty states and filter-icon choice as today, so the feature uses one way to reach its resources.

ReportScene builds the report UI state from several sources. When a report is empty but filters are applied, it shows a ReportErrorState whose title comes from empty_report_by_filters_title via mapper.dispatcher.getString. The currency and source cells fall back to currency_title and source_title when their text is empty. The totals block, both for a real setTotal and for the zero case, uses all_profit plus five row titles: registrations, bonus sum, company profit, comission_rs and cpa. Finally it picks the filter icon, ic_glyph_filter_line_inactive when there is no real source, the currency matches and the period has not changed, and the active glyph otherwise. Every one of these references goes through R.string or R.drawable.

The need is consistency, not a behaviour bug. The other report mappers are switching their R.string references to StringResources and their drawables to IconResources. If this scene keeps using R directly, it stays bound to the generated class while the rest of the feature is not. My plan is to point this file at the accessor objects. Strings go through StringRes, and the two filter glyphs go through IconResources.

I am keeping this to a rename of the identifiers rather than adding a helper or changing how repo or the dispatcher resolve strings. The call sites already pass an id into getString, so swapping the holder of the id keeps the resolution path and the surrounding logic as they are. I don't want to restructure the totals code in the same change either. It duplicates the five ProfitRow titles between the real and zero branches, and folding them together is tempting, but that belongs in a separate change so this one stays easy to review. The visibility choices stay as they are: selectMaxTimeout for the total, selectMinTimeout for the rows, and the AppConfig defaults.

One thing I need to check is that this file uses StringRes while the other mappers use StringResources. It may be an alias or a distinct object. Either way I need to confirm that it exposes exactly these keys, including the existing spellings like comission_rs_title. I also need to confirm that the values it returns are accepted by repo.getString and mapper.dispatcher.getString with the same type those signatures currently take. The same goes for IconResources and whatever consumes the drawable id in the filter-icon branch. If any key is missing from the accessor, compilation will fail, which is the outcome I want rather than a silent mismatch.

Beyond the call sites, the imports in this file need updating. The R import can probably go once nothing else here references it, but I should check for other R uses in parts of the file I'm not editing. The accessor objects have to be imported from wherever they live. Other report files, such as ReportStateMapper, ReportStateMapper2 and ReportFilterMapper, are being converted alongside this one. Whatever further files change with them should all land together so the module builds in one step.

For tests, I want to pin down that the resolved output is identical. The empty-by-filters state should carry the same title. The currency and source cells should fall back to the same strings when empty. Both the populated and zero totals should produce the same six titles in the same order. The filter icon should be the inactive glyph exactly when hasRealSource is false, currencyMatches is true and periodChanged is false, and the active glyph in every other combination. A test that compares resolved strings against expected values, rather than comparing ids, will catch a key that was mapped to the wrong entry.